The classpath checker gets several things wrong. When a class sits under a folder whose name contains a dot, such as "lib-1.0", the classpath it reports or copies comes out wrong. "Copy" menu items stay enabled when the file was not found or is in the wrong place, so they offer nothing useful. A name with a '~' inside a directory loses its directory part. I want correct folder paths whatever the folder names contain. I want the copy items available only when there is something real to copy, and full paths kept in messages.

Today processNewFile cuts ".class" off the absolute path and turns every separator into a dot. It then checks whether that dotted string ends with the dotted packName and takes neededCP from what remains. That mixes up real dots in folder names with package separators. A root like "lib-1.0" cannot be told apart from package levels, so the classpath derived from it is not the real folder. I will compare in path form instead. packName has its dots turned into File.separatorChar before the endsWith check, so fullPath keeps its real separators and neededCP keeps its trailing separator. This beats trying to escape dots in the dotted string. The cut length stays packName.length(), which still holds because the swap is one character for one.

The copy menu items are enabled at the top of processNewFile, and the comment there says so even for missing files. The file-not-found branch will disable both copyToCBMI and copyPackToCBMI. The wrong-directory case also needs copyToCBMI disabled, which means touching the invalid-location path too. For the '~' handling, the code now keeps only the part after the last separator before calling MSDosFilename.getExtendedName, so the directory is thrown away. It will pass the whole fn, and the name is looked up in its own directory. I still need to check that getExtendedName copes with a full path and returns it unchanged when nothing matches.

While I am in processNewFile, the DataInputStream from FileInputStream is never closed. I will use try-with-resources and catch IOException. MessageArea sizes its line array from the pixel estimate plus ExtraLines only, so many short explicit lines can overflow it. Adding the newline-token count covers that.

The tests should pin these behaviours. In the class-path test, a "lib-1.0" root must report "lib-1.0/" in the Classpath line. The copy test moves to "cls-1.0" and expects that folder on the clipboard. A missing file must leave both copy items disabled, and the invalid-location case must disable copyToCBMI. A "x~y/plain" path must show the full path in the not-found label.